Waking a sleeping car from the dashboard reports success twice. When the car wakes, the shortcut's command can reach the car twice, so the woken car may be unlocked twice. Worse, if the user leaves the app while it is still waking a car that never wakes, the app still says "唤醒成功" and tells its listeners that the wake-up succeeded. A wake-up should count as done only once, and only when the car really wakes. The vehicle command tests should check both cases: one unlock after waking, and no false success after leaving.

In WakeUpHelperWakeupClosure2x1, the CancellationException branch treats any cancellation of the wake-up countdown as success. It toasts "唤醒成功", sets the status text, calls loadCurrentVehicleDetail, clears loading, cancels all helpers and calls WakeUpHelper.notifySuccess(). But the countdown is cancelled for two different reasons. The state poll cancels it once the vehicle reports awake, and the poll already toasts, loads the detail and tells the callbacks itself, so success is reported a second time. The other reason is that the view model is cleared along with its screen when the user leaves. That is not a success at all, yet the same branch toasts it and notifies it.

The fix is to stop this branch from reporting success. I keep setting statusText, clearing loading and calling WakeUpHelper.cancelAll(). I drop the toast, the detail load and notifySuccess(), and add a comment saying why. I could instead try to tell the two cancellation causes apart inside the branch. That adds state for no gain, because the poll is already the one place that knows the car woke. I still need to check that the poll really does its own toast, detail load and notify on every path that wakes the car, so no real success goes unreported.

In VehicleCommandsTest, after the car is put to sleep, I mount a handler on FleetApi.HOST that records each request's last path segment and then passes the request to start.fleet.answer. After tapping the lock shortcut and seeing the car unlocked, the test asserts that "door_unlock" was received exactly once. For the second case, I park the car and set it back to "asleep". I mount a handler that answers wake_up with the car's own summary, so the car stays asleep. Then the test pulls to refresh, waits for the "开始唤醒" toast, presses back twice, and ends the activity.

Ending the activity needs a new AndroidStart.end(activity) that pauses, stops and destroys the started activity, then idles, the way the system does after finish. That destroy is what clears the view model and cancels the countdown. The test then asserts that the latest toast is still press_again_to_exit, meaning no success toast came after it.